StandardizedQltRegistrationView cannot be built by the dependency-injection graph because its constructor is not injectable. Every caller has to construct it manually with a RegistrationViewModel, PreformatInputPlugin and IToaster. The goal is for the DI container to provide this view directly, like the other screen components moving to annotation-based injection.

Right now the view's only constructor takes a RegistrationViewModel, a PreformatInputPlugin and an IToaster and passes the layout, plugin and toaster to RegistrationPageView. Nothing marks it for injection, so the graph cannot create it on its own, and some module or caller probably news it up by hand. Across the codebase I'm doing the same thing to use cases, presenters, formatters, Toaster and field-injected activities. Putting @Inject on the existing constructor and importing javax.inject.Inject is the smallest fit. I'm not adding a second constructor or a factory, and the constructor's signature and body stay the same.

Every parameter then has to be resolvable by the graph. Toaster now gets an @Inject constructor bound as IToaster, but I still need to check how PreformatInputPlugin and RegistrationViewModel are provided. Any hand-written @Provides method for this view should probably be removed so there are no duplicate bindings. A test or compile check should confirm the component resolves the view.